The update screen's code uses names that say the opposite of what they hold. The flag set by the version comparison is called "updateAvailable", but it is true when the installed and server versions are identical, which means no update is needed. The check that shows the update button then reads "if not updateAvailable". The changelog list is called "messages", and the changelog dialog passes a bare -1 as its button id. Every change to the update flow risks an inverted check. Rename these so the code reads as it behaves, with no change in behaviour.

Right now compareVersions splits both version strings on a literal dot. It sets the updateAvailable field to true first, then sets it to false whenever the major, minor or build parts differ, and returns it. So the value means "the two versions match". The caller in the update check stores that result back in the same field, and then, under the comment "если версии различаются", branches on the negation to show the update button. The logic is right, but the name is inverted. That is exactly how someone later writes "if (updateAvailable)" and shows the update prompt to users who are already current.

My fix is a rename of the field to versionsMatch, applied to every assignment in compareVersions, to the assignment in the update check, and to the negated condition. I am not flipping the meaning so that the old name becomes true. That would mean inverting every assignment and the branch together, and a pure rename cannot introduce a logic error. The existing Russian comment next to the negated check already says "versions differ", which now agrees with the name. The function keeps its return value, so I leave the method's callers alone apart from the one assignment.

The messages list holds one HashMap per changelog entry, so I am renaming it to changelogEntries. ChangelogTask reaches into the activity and uses this field directly: it adds entries during parsing and hands the list to the SimpleAdapter in onPostExecute. That class has to change in the same step or the build breaks. Its Javadoc and the comment about partial entries staying in the list mention the field by name, so they get updated too. I will also rename the local JSONArray there from contacts to changelog and the per-entry map from message to entry, since both are leftovers that suggest some other data.

In the changelog dialog, the button id -1 is DialogInterface.BUTTON_POSITIVE, so I will use the constant and add the import. The value is the same, so the "Закрыть" button still dismisses through DismissMessageListener. I should grep the whole project for any other reference to updateAvailable or messages, for example layouts or other activities reaching into this one, before I call the rename complete.

No test should see any change in behaviour. A useful test pins compareVersions down: equal strings such as "1.2.3" and "1.2.3" return true, and a difference in any single part returns false. The update check should still show the button only when they differ. The parsing test for ChangelogTask should confirm that entries land in changelogEntries with the version, description and content keys. The test should also confirm that a JSONException partway through keeps the entries already added.